The main menu keeps asking for interstitial ads. When both ad networks fail, for example offline, Facebook and AdMob requests keep alternating without end. Returning to the menu after a shown Facebook ad asks for yet another one, and a failed click ad can start a further Facebook interstitial. The menu should ask for its Facebook interstitial once, and failures should end the fallback chain.

Right now `loadFBInterstitial` always builds a fresh `com.facebook.ads.InterstitialAd` and loads it. The AdMob fallback's `onAdFailedToLoad` calls it again. If Facebook fails too, the flow goes back into that AdMob request, so while both networks fail the two keep calling each other. The click ad's `onAdFailedToLoad` also calls `loadFBInterstitial`, so a failed click ad can pop up a second Facebook interstitial. A shown Facebook ad pauses and resumes the activity, and that probably leads to another request, which is why the old test saw two Facebook ads at start. The simplest cut is to return early when `facebookInterstitialAd` is already non-null. That ties the request to the menu instance, and every re-entry stops there. I prefer that to a retry counter or extra flags, because the field already records whether we asked. I should check that nothing resets the field to null, since a reset would reopen the loop. The two comments that describe the alternation and the click-failure ad need rewording.

The test should build the activity with AdMob failing, then pause and resume it the way a shown Facebook ad does. It should assert exactly one Facebook ad, and that a click still shows no click ad. With Facebook failing as well, the main looper must go idle within a bounded number of tasks, and the `MainActivity` log count should settle at a fixed number instead of growing.